CustomerSaveWithParamsCallback refers to its LiveData holder, its posting method and its null-check helper through unclear names (w_2, m, he.Intrinsics), and imports ToastUtil from app.toast. That makes the callback hard to read and ties it to names that don't match the real libraries or the project's utility package. It should use the standard androidx lifecycle and Kotlin types and the project's ToastUtil, with its save-result behaviour unchanged.

Right now onResponse null-checks the ServiceResponse, then calls m on a w_2<Boolean> holder with the result of a case-sensitive comparison of getType() against "ok". If getMessage() is non-empty, it shows the message through ToastUtil, whether the save succeeded or failed. Because of the unclear names, a reader can't tell what kind of holder this is or how the value reaches observers. I'm giving the field and constructor parameter the type MutableLiveData<Boolean>, importing Intrinsics from kotlin.jvm.internal, and importing ToastUtil from app.util. I still need to confirm that class exists there.

For the holder's method I'm using postValue rather than setValue. The class comment already says it "posts" a result, and I can't assume ServiceCallback runs on the main thread; setValue would throw if called from a background thread. The "ok" comparison and the empty-message check keep their current logic. The sibling callbacks (ProjectReportCallback, AddressSaveCallback, TermsSaveCallback and the others) have the same shape and get the same treatment. Whoever constructs these callbacks, probably CustomerApi, needs a look to make sure it passes a MutableLiveData<Boolean>. A test should pin four cases: "ok" posts true, "OK" posts false, an empty message shows no toast, and a non-empty message is toasted even on failure.